When someone rejects an incoming call on the ringing screen while their saved login token has expired, the app quietly logs in again and retries. By then the ringing screen is already closing, yet it still tries to put up a "please wait" dialog or the location-settings alert over a screen that is going away. The renewal and the rejection should still go through, but no dialog should show once the screen is closing.

Right now a 403 from the reject call, when afterLogin is false, calls getLocation(). If a location is available, it calls callGetTokenApi(), and that always calls appUtil.showprogressAlertDialog on this activity. On success it stores the new token and calls the reject method again. If no location is available, getLocation calls gpsTracker.showSettingsAlert() with no check at all. Rejecting finishes the activity, so both dialogs can be requested for a screen that is finishing. That can leak a window, or leave a stray dialog over whatever screen is below.

I'll gate both dialogs on !isFinishing and leave the network flow alone, so the token still gets renewed and the rejection still goes out. Changing the else branch to else if (!isFinishing) keeps the "no location, so no retry" behaviour, and the alert shows only while the screen is open. I'll also update the comment on the 403 branch to match. A test should set an expired token and a stored encrypted password, enable GPS, and ring in over the app's own screens. Then it rejects, checks that the activity is finishing, that the other side gets call_rejected, that the token changed, and that no dialog was shown.